The place search box fails after it is closed and opened again: new results never show up in the list. A search the server refuses, for example after login expires, also breaks the list already on screen, because tapping a row no longer returns that row's place. Closing the box should also hide the keyboard.

The box's list probably gets a fresh ListView each time it is shown. showData only attaches the adapter and item listener when the serachStakeListAdapter field is null. After the first search that field is set for good, so a reopened box fills an old adapter while the visible list stays empty. I will key the check on serach_list_id.getAdapter() instead, so any list that has no adapter gets one. requestSuccess writes the parsed bean into serachStakeBean before checking resultCode. A refused reply then replaces the data behind the rows still on screen, and the item click probably reads from that field. I will parse into a local, and assign and show it only when it is non-null with resultCode 0.

For the keyboard, dismiss() should call hideKeyboard(serachView) before dialog.dismiss(). Once the dialog is gone the view probably has no window token, so hiding it later does nothing. NearbyStakeDialog has the same three problems and gets the same fixes. A test should reopen each box and get one row from a search. It should then expire the token, search again, click row 0, and check that the earlier result comes back.